When a user starts typing a condition under a parent facility before that parent has finished loading, the edit form can open the map picker more than once. It should open exactly one map picker, so that closing it brings the user back to the form.

In EditConditionFragment, when parentOoiId is set, the code fetches conditionViewModel?.parentOoi(parentOoiId) and attaches a new Observer on lifecycleOwner() that calls onDetailedOoiLoaded. This path seems to run again as the user edits. If the parent's load has not answered yet, each pass adds another observer to the same LiveData. When the parent finally arrives, every observer fires, and each can push the geometry picker, which stacks duplicate back-stack entries. Clearing old observers for this lifecycle owner before observing again leaves only one callback live. That is simpler than guarding inside onDetailedOoiLoaded or tracking a flag, and it also stops stale closures over older condition and isGeometryEmpty values from running. I still need to check that nothing else observes that LiveData with the same owner.

The test creates a facility and opens the editor with it as parent. It sets the text twice quickly, before the load completes, then waits for the "geometry_picker_backstack_tag" fragment and settles. It asserts that the child back stack holds exactly one entry.